The helper that scales a layout size by screen density is called convertToDp in this activity and in several others and adapters. The name says the opposite of what it does. It takes a value in dp and returns pixels, and some doc comments even warn "despite the name". Anyone reading the layout code, such as the pager offsets, tab indicator height and margins, is pushed to think the numbers are pixels being turned into dp. The helper should be named for what it really does, consistently everywhere it is used, with no change in behaviour.

In this activity, convertToDp(int p) reads the display density and returns (int)(p * density + 0.5f). The Javadoc above it already describes this correctly: 48 at density 1.5 gives 72.5, which truncates to 72. That makes it a dp-to-pixel conversion. The local variable that holds the result is even called dp, so both the method name and the local say the wrong unit.

The other classes with their own copy have the same mismatch. That includes the main activity, the two detail activities and the recycler adapters. Some of their comments admit it with "Despite the name". Each callsite passes design sizes such as 48, 104, 56, 2 and 5 and feeds the result to setY, setMargins or setIndicatorHeight, all of which expect pixels. So the arithmetic is right and only the naming misleads. I will not touch the formula, and the rounding stays the same: add 0.5 and truncate, which rounds to nearest for non-negative inputs.

I rename the method to convertDpToPixels, name the parameter dp and the local pixels. The task states the problem as a wrong name and asks for no change in behaviour, so the fix is a rename. Another option would be to pull this into one shared utility, since the same formula is copied across many classes. That is a larger refactor that touches class hierarchies and the adapters' activity references, and it is not needed to fix the misleading name. I keep each copy where it is and rename it in step, so every class reads the same.

Every callsite in this file has to change together. That covers the scroll-reveal block that sets the toolbar, tabs, pager and shadow Y positions, the pre-ICS margin fallback in two places, the 56 offset for the pager, and the tab indicator height. The other classes need the same treatment. The no-argument variants in the adapters, which return fixed 200 or 300 dp, keep their empty parameter lists. Comments that mention the old name or say "despite the name" should be updated so they don't contradict the new name. Some other files probably still call convertToDp. A project-wide search has to come back empty, or compilation will fail there. Because these are public methods on activities, I also need to check whether anything outside those classes calls them, such as fragments that cast getActivity().

A useful test checks that the value is unchanged at a few densities. At 1.5, 48 should give 72 and 5 should give 8. At 2.0, 104 should give 208. Zero should give 0. That confirms the rename changed nothing. Beyond that, a clean build is the main check that no callsite was missed.